Two path helpers in CLPath misbehave. A CLPath of type PATH_DATABASE should point at the app's databases folder. Calling copyFromAsset without a destination name should save the asset under its own file name, such as "note.txt" for "data/note.txt". Callers rely on both to find their files.

For PATH_DATABASE the constructor calls c.getDatabasePath(""). That asks for the path of a database with an empty name. What it returns for an empty name is unclear and probably depends on the platform, so I would rather not rely on it. Asking for any ordinary name, such as "db", and taking getParentFile() always gives the databases folder itself. This works whether or not a database by that name exists. I keep the other types as they are.

In the two-argument copyFromAsset the destination comes from CLString.fileName(path). The intent, per the comment, is to keep only the asset's file name. That helper probably does not return the plain last path component with its extension, so the copy lands under the wrong name. CLString.lastPath should give exactly the last component, and the three-argument overload stays as it is.

Tests should pin down two things. The database CLPath's path should equal the data dir's "databases" folder with a trailing slash, and it should report as a directory. Copying "data/note.txt" should produce "note.txt" under the base with the asset's contents. It is still worth checking other callers of fileName in case they share the same mistake.